Several screens give key locals and fields names that say nothing about what they hold. In MenuScreen, the dark overlay behind the rate dialog is called `temp`. Similar vague names appear in the game and snakes screens and in the grid cell class. Readers have to trace each use to learn what a name means, which makes the dialog and turn logic harder to maintain. Rename these so each name says what the thing is. Behaviour must not change.

In MenuScreen, the image built from "dark.png" is twice the scaled design size and centred on the origin. It starts hidden. It becomes visible in the run action after the slide-in, where the group is also made touchable, and it is hidden again before the slide-out to the left. All of this goes through a local called `temp`, which says nothing. I'll rename it to `darkBackground`, the same name I'm giving the matching pause overlay in GameScreen, where it is currently `b1`. Using one name for both helps a reader see that the two dialogs follow the same pattern. The rename has to reach all three uses: the declaration, the show inside the anonymous Runnable, and the hide in the click path. Because the local is `final` and captured by inner classes, missing one use would break compilation rather than behaviour.

This is part of a wider cleanup. GameScreen's `b2` becomes `backdrop`. In SnakesBoardScreen, `cursor` becomes `diceAnimator`. In GridCell, `selected`, `state` and `coordinates` become `finished`, `finishOrder` and `lastRolls`, so the SnakesTest assertion must use `finished`. Other readers of those GridCell fields probably need the same update, which I'll check by compiling. No test needs new logic; the existing tests should simply still pass.